CylinderMesh and BoxMesh each keep a reference to the CoordinateSystem passed into their constructors, and expose it through getSystem(), but nothing appears to need it. Drop that stored state so the mesh classes carry only what they actually use.

Today CylinderMesh stores the constructor's CoordinateSystem in a final field named system and returns it from getSystem(). The mesh never reads it itself: its geometry comes from axisFrame, radius, height and caps, and initialize() sets its frame and bounds from those alone. BoxMesh follows the same pattern. I'll delete the field, its assignment and the getter in both classes. For now I'll leave the constructor parameter in place so that existing callers keep compiling without changes. Dropping the parameter would ripple out to every place that constructs these meshes, and that belongs in its own step.

The real risk is callers of getSystem(). I still need to search the project for uses on either mesh type and change them to get the system from wherever they already have it. Those are probably the other files changing alongside this one. Behaviour shouldn't change. A test should check that a cylinder built with given radius, height and caps still reports the same frame and bounds after initialize().